When a user opens the profile screen and saves after changing only the nickname or email, their avatar is wiped on the server. The save sends an empty image value unless a new picture was uploaded in that session. Saving profile edits should leave the existing avatar in place unless the user actually uploads a replacement.

At present `pic_data` starts as "" and only changes when `postPic`'s upload answers code "0". The save thread always passes `pic_data` to `httpService.upUserInfo` along with uid, nickname and email. So a save without a fresh upload probably overwrites the stored `image_url` with an empty string. The screen already reads the stored avatar from `boxManager.getUserModel().get(0).getImage_url()` to load `headImg`. The simplest fix is to seed `pic_data` with that same value inside the existing non-null, non-empty check. Then an untouched avatar is sent back unchanged, and a successful upload still replaces it. I prefer this to teaching the save path to skip the image field, because that would depend on how `upUserInfo` and the server treat a missing value, which I'd have to check. A user with no stored avatar still sends "". The comments on `pic_data` and at the save call need rewording to match.

A test should register a user and set an avatar through `user/upUserInfo`. It should then log in, open UserDataAct, change only the nickname and tap save. After the activity finishes, it should assert that `user/login` still returns the original `image_url`.